Copying a config tree into a node whose spec does not describe one of the source's child keys currently fails: the new child comes back null and the recursive copy on it throws. Such children should be skipped instead, the way setField already skips fields the spec does not describe. Separately, a node's pending-additions state stays set after changed commands are collected when the node has no child configs, so hasChanges keeps reporting true.

In copy, when a value is an LEConfig and this node has no child for that key, I call getConfig(key) to create one. getConfig returns null when the spec has no entry for the key, and the recursive copy then throws. I want a null from getConfig to mean "not described, skip it", matching setField. The check has to come before m_added is created, so that a skipped key records nothing as added. A test should copy a config with one child the portmaster spec knows (SNMP) and one it doesn't ("9999"), and assert the first exists and the second is null.

In getChangedCommands, clearing m_added sits inside the branch that handles child configs. A node whose added children were later removed never reaches it, so m_added stays set and hasChanges keeps reporting true. I move the clearing out of that block so it runs unconditionally before returning.